The nearby stops screen has three problems. Tapping a stop after a pull-to-refresh or a failed location fix can crash, because the stop details need the position the list was built for. When saved stops cannot be loaded, the whole nearby list disappears, even though the nearby stops themselves arrived fine. And the out-of-city check treats the user as inside as soon as they are within any supported city, even one other than the city they selected. Tapping should work after a refresh. A saved-stops failure should still show the nearby stops. Being in a different city should count as out of the selected city.

When a stop row is tapped, the presenter builds a bundle for the details screen and sets its from latitude and longitude from mCurrentLatLng. The old comment says that getCurrentLocation and onLocationFailed both reset that field to null. So a refresh that is still running, or one that failed, leaves the list on screen with no position behind it, and a tap dereferences null. The list's rows were fetched for one specific position, and callNearByStopsApi is the only place that sends that request. So I'll copy mCurrentLatLng into tempLatLng at the moment the request goes out, and read from that copy in the tap handler. The request is only sent when mCurrentLatLng is non-null, so the copy can't become null this way. I prefer this to keeping mCurrentLatLng set during a refresh, because other code probably relies on the null to mean "no fix yet". Using the requested position is also more accurate than using whatever the next fix happens to be.

onFailureData currently calls setNearStopList(null), which drops nearby stops that already arrived just because the saved-stops lookup failed. I'll route the failure through onSuccessfulData(taskId, null) so the normal path still builds the list, with no stop marked as saved. onSuccessfulData needs a look to confirm it treats a null saved-stops result as empty rather than dereferencing it. It should also still dismiss progress correctly when called from this path.

In isOutofCity, the flag starts true, and any bounds hit sets it to false and breaks out of the loop. I'll keep the loop, the break, and the call to raft.setUserCurrentLocation(cityName), since the current city should still be recorded. But the result becomes false only when getUserSelectedLocation() is null or contains the matched city name. I'm using contains because the stored selection probably holds more than the bare name. That assumption deserves a check against how the selection is saved. With zero cities, or with no bounds hit at all, the method still returns true.

Tests should cover these cases. Tapping a row after getCurrentLocation or onLocationFailed has cleared the position should not crash, and should pass the latitude and longitude of the last request. A saved-stops failure after nearby stops arrived should leave the list populated with nothing marked saved. isOutofCity should return false inside the selected city or when no city is selected. It should return true inside a different supported city, true outside every city, and true with no cities at all.